Every network call in the app hands DataRequestTask.execute a bare literal 2 as its second argument to mean "send this as a POST". HuaCommentsActivity does this three times, once each for the comment list, adding a comment and liking a comment, and many other screens do the same. A reader cannot tell what the 2 stands for, and the value is easy to get wrong. Call sites should state the HTTP method by name, and requests must behave exactly as they do now.

Today HuaCommentsActivity builds a paramsMap and calls mRequestTask.execute(4, 2, parser, params, HttpType.X, 100) in three places. The list request uses HuaOrSheCommentParser, the write-comment request uses WriteCommentParser, and the like request uses CommentsLikeParser. The second argument selects the HTTP method, and 2 means POST. That is only clear if you already know how the network layer reads the value. The first argument, 4, is just as opaque, but I'm leaving it for now and limiting this pass to the method argument.

I'll use a named constant for POST on AbstractNetworkWrapper, the class that interprets the method type. I don't want to add a local constant per activity or a new enum, because keeping the meaning next to the code that dispatches on it gives one source of truth. The constant has to equal 2 exactly. Otherwise every request would silently change method. I still need to check the wrapper's switch or comparison on this value to confirm that 2 is the POST branch before I rely on the name.

Each touched file needs the import for AbstractNetworkWrapper. The same substitution goes across all callers: login and password screens, the magazine lists, KillListActivity, SrycProductListActivity, AccountEditNameActivity, AksTools, and others. Calls that pass no trailing 100 keep their shorter argument list. A test should confirm that HTTP_TYPE_POST equals 2 and that a representative request, such as ZJ_COMMENTLIST, still goes out as a POST with the same parameters.